The Moshi adapter for ManagedDomesticAccounts no longer matches the model class, so the build fails. The model declares several properties with capitalised names: BIC, FunctionCode, FunctionID, ID, InChannelCode, InChannelID and OutChannelCode. The adapter still refers to lowercase versions of these names, both when it builds the object and when it writes it out. The adapter needs to line up with the model so the project compiles again. The JSON it reads and writes must stay exactly the same, including the current key names and their mixed casing, so the backend contract does not change.

In fromJson, the adapter reads each field into a local variable such as bIC, functionCode or iD. It then calls the ManagedDomesticAccounts constructor with named arguments like bic =, functionCode = and id =. In toJson, it reads the same lowercase names back through value_. The model's properties for these seven fields are probably the capitalised forms, so these named arguments and property reads no longer resolve. Other fields, such as accountID, customName, isAllowed and outChannelID, are still lowercase camelCase and need no change. The fix is therefore limited to those seven fields.

There are two ways to fix this: rename the model properties back to lowercase, or point the adapter at the capitalised names. I will update the adapter. The model is probably the reference that other code uses. The sibling adapters that change alongside this one, AuthorizationProfileTierWorkflowItem and AuthorizationProfileTierWorkflow, follow the same pattern and switch to capitalised parameter and property names. Renaming the model would likely ripple into every caller. I keep the local variable names in fromJson (bIC, functionCode, iD and so on) as they are, because only the named-argument labels and the value_ accessors need to change.

The wire format must not move. The JSON keys written in toJson stay as they are, including the odd casing. "functionCode", "functionID" and "outChannelID" start with a lowercase letter, while "BIC", "ID", "InChannelCode" and "OutChannelCode" are capitalised. These keys are separate from the Kotlin property names, so the rename must not touch them. The reader's JsonReader.Options list also stays as it is. I need to be careful not to "tidy" outChannelID into OutChannelID in the same pass: it stays lowercase in the constructor call and in the accessor, which probably matches the model. If it does not, the compiler will say so.

Beyond this file, other adapters elsewhere probably still have the same mismatch, and they need a look. A test should round-trip a ManagedDomesticAccounts value through the adapter. It should check that every key, with its exact casing, appears in the output, and that parsing that JSON gives back an equal object. This pins down both the property mapping and the unchanged wire names, especially the mixed-case keys around functionCode, functionID, OutChannelCode and outChannelID.